Two method names are misspelled. The setter on the mirror panel inside NorthPanel is spelled "setContainerCompnent", and a private helper that lowercases attribute keys is spelled "attribtuesToLowerCase". The names should be spelled correctly so the code reads cleanly and is easy to search.

The nested panel class in NorthPanel has a setter, setContainerCompnent, that stores a JComponent in holder. NorthPanel's layout code calls it on mp, passing itself, right after setCentrePanelSize. The spelling makes the method hard to find by search and looks careless. I want to rename it to setContainerComponent and update the call site in the same change. Behaviour stays the same: the setter still only assigns holder. The other class has the same problem. Its private helper attribtuesToLowerCase, which setAttributes calls after a non-null map is assigned, becomes attributesToLowerCase.

The helper is private and its only caller is setAttributes, so renaming it is safe within that file. The setter is not private, so I need to search the whole project for any other callers of the old name, or the build will break. Keeping the old name as a deprecated alias would be overkill for a spelling fix. A successful compile is the real check. No new behaviour test is needed beyond confirming that the panel still lays out and that attributes still get lowercased.